Loading a collection treats its result as a product. The runnable casts its output list to a list of `Product` and builds a `RealmList<Product>`, yet the mapper returns a category from `ProductMapper.toCategory`. Callers waiting on a collection load should get a properly typed category. Saving and displaying collections should then work without wrong-type casts or failures.

The collection branch of `CollectionLoadRunnable` pulls the "collection" entry out of the Shopify response data as `ShopifyModels.CollectionData`. If that entry is missing, it reports failure. Otherwise it maps the collection with `ProductMapper.toCategory(response, categories)`, using the known `CategoryDto` list from `BelritoApplication`. The trouble is that the output list is cast to `ArrayList<Product>` and the mapped value goes into a `RealmList<Product>`. The mapper produces a category, so the element type is wrong. Downstream code reading the list, and the Realm save, would probably hit a type mismatch.

The fix is to import `model.Category` instead of `model.Product` and to use `Category` both for the output cast and for the `RealmList`. I don't want to change the mapper to return a product, because the name `toCategory` makes clear that collections are meant to be categories. Callers that pass the `list` argument probably need to hand in an `ArrayList<Category>`, and the Realm save path may need checking. A test should load a collection and check that the output holds exactly one `Category` and that a missing collection still reports failure.